The address entity exposes the default-address flag as an Int property named like a boolean, isDefault, which is misleading and clashes with Kotlin's `is`-prefix convention. Rename the Kotlin-side property so it reads naturally, while the server JSON key stays "isDefault" and existing default/non-default display keeps working.

Right now Address declares `var isDefault: Int`. Gson maps the JSON key to the backing field of the same name, so the current name works on the wire. But an `is`-prefixed property that holds an Int (1 for the default address, 2 for the others) is confusing to read and gives awkward accessors. I rename the property to `default` and annotate it with `@SerializedName("isDefault")`, so parsing and any serialization still use the server's key. I also add a small `isDefault()` function returning the value, so the new list adapter can call `item.isDefault() == 1`. This follows the same pattern as renaming `CommList` to `commList` in MapComm.

Kotlin callers that assign `isDefault = 2` (probably in the activity that resets the other rows) need to switch to `default`. The KDoc note about which field is mutable must be updated to match. Address is Serializable and has no explicit serialVersionUID. Renaming the field changes its Java-serialized form, so any stored serialized copies probably need a look. A test should check that Gson parses `"isDefault":1` into `default`, that `isDefault()` returns that value, and that serializing writes the key "isDefault" again.